Reading the mail configuration breaks when a value line is not wrapped in parentheses: the first and last characters are always dropped, which corrupts the value. Also, the dot-matrix PDF folder ignores the configured folder and is built only from an environment variable.

When a non-empty trimmed line is read for these two settings, the code always takes `substring(1, length-1)` before passing the text to `JCrypt2`. That is correct only when the value is written as "(value)". A bare value loses its first and last characters. A one-character line makes `substring` throw a `StringIndexOutOfBoundsException`. I only want to strip the outer characters when the line really starts with "(" and ends with ")", and otherwise use the line as it is. Empty lines are still skipped by the existing length check. I am not touching the null case of `readLine()`. A test should read both a wrapped and a bare value and get the same result.

`getDotMatrixPdfFolder` concatenates `System.getenv("DOTMATRIX_PDF_DIR")` with "pdf" and "reports". If the variable is unset, that yields a path starting with "null", and configuration never gets a say. I'll return `m_sDotMatrixPdfFolder` instead. I still need to confirm that this field is declared and filled wherever the configuration is loaded, and decide what it holds when the setting is absent.